The bridge service's "clear space" action still calls the old cache's clearSpace entry point. The app now starts up a reworked HelloCache whose clearing operation is named clear. Web callers must still be able to clear a data space, filtered by strategies, and get the same result callback.

Right now the handler reads "spaceName" as an index into HelloCacheDataSpace.values(). It reads "strategies" through toString(), so a missing value arrives as the text "null". It then calls HelloCache.clearSpace with a callback. Any exception is caught and reported as a HelloCacheResult<Boolean> with the UndefinedError code, the exception message (or an empty string) and data false. The reworked cache takes the same arguments but names the operation clear. So the fix is the call name, not new parsing logic. While I'm here, I can drop the explicit <Boolean> on the error result, because data = false already lets the type be inferred.

I still need to check how clear treats the text "null". The memory and database layers clear everything only for a real null key, and otherwise match a strategy by name.

A test should cover two cases. A valid space index must reach the callback. An out-of-range index or a non-numeric spaceName must come back as UndefinedError with data false.